In DallaLinActivity, requestAudioFocus3 checks the focus request result against a bare 1, and a doc comment has to explain what that number means. The check should read plainly as "focus was granted" without readers needing to know Android's constant values.

Right now requestAudioFocus3 returns true at once if audioFocusGranted is already set. Otherwise it calls DeviceFeatures.requestAudioFocus with audioManager, audioFocusListener and 1, logs the result, and marks focus as granted only when the result equals 1. The method comment adds that 1 is AudioManager.AUDIOFOCUS_REQUEST_GRANTED, which shows the literal is unclear on its own. I'll compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED itself and drop that sentence from the comment, since the code will then say it directly. The value stays the same, so behavior doesn't change.

The 1 passed as the third argument to DeviceFeatures.requestAudioFocus is a separate value. It's probably a stream type or a focus-gain kind, and I'm not sure which, so I'll leave it alone rather than guess at a constant. AudioManager should already be imported because of the audioManager field, but I'll check the imports. A test would only need to confirm that a granted result still sets audioFocusGranted and returns true, and that any other result does not.